The nickname list adapter is written against the opaque types j0_2 and j1_2 and uses one-letter overrides a(), e(), f() and d(). That hides the fact that it is an ordinary RecyclerView adapter, so readers cannot tell which RecyclerView callbacks it implements. It also ties the class to cryptic classes instead of the AndroidX API. The adapter should read and behave as a standard RecyclerView adapter, the same as the sibling list adapters. Its comparator import should come from the sort package rather than comparators.

Right now NicknameAdapter extends j0_2. It overrides a() to return the nickname count, e(j1_2, int) to bind a row, and f(RecyclerView, int) to inflate list_item_nickname into a NicknameViewHolder. After re-sorting the keys of nicknameRanks it calls this.d() to refresh. By their roles these match getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, so I am renaming them to those names. The bodies stay as they are. The same treatment is going across the other list adapters (channel list, rule sets, autocomplete), so this one should match them.

I'm extending RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterising on NicknameViewHolder. That keeps the existing cast in onBindViewHolder and matches the sibling adapters. onCreateViewHolder takes a ViewGroup as the framework declares, which means adding that import. The inflate call already passes parent with attachToRoot false, so nothing changes there. MapKeyComparator now lives in the sort package, so the import moves with it. The i1 imports disappear entirely. NicknameViewHolder probably still needs a look to confirm it extends RecyclerView.ViewHolder and not j1_2, because otherwise the cast and the return type won't line up.

Behaviour should stay identical. A test should check three things. The item count is zero when nicknames is null. Rows are bound in the order produced by sorting the keys of nicknameRanks with the comparator. Reordering triggers a full data-set refresh and then notifies the listener when one is set.